The media preview screen has fallen behind the rest of the app. Other screens now use the shared account service, key-value settings store and generic message dialog, but the preview activity still refers to the old account, storage, VIP-dialog and companion classes, plus an app-local video size type, so it no longer builds against the shared code. Move the preview screen onto the same shared pieces, keeping its save flow and membership prompt working as before. That way the whole app reads settings and account state from one place and shows dialogs the same way.

Today the preview activity builds its companion from a preview-specific companion class. In trySave it reads the last save time from a storage holder singleton under "LAST_SAVE_MEDIA_TIME" and fetches an account-info object from accountService. When it needs the membership prompt, it builds a VIP-specific dialog, sets the title from join_vip_title_1 through that dialog's own binding, and attaches a VIP-specific listener. Those types have been replaced across the app. The resource browser's click listener and the video format listener already use the shared account type, PreferenceStore and MessageDialog, so this file is one of the last holdouts.

The key constraint is the save timestamp. SaveCallback now writes "LAST_SAVE_MEDIA_TIME" through PreferenceStore.getInstance().putLong, which keeps it in the default MMKV store. If trySave kept reading from the old holder, it would read a value that no longer gets written. So I read with PreferenceStore.getInstance().getLong using the same key, leave the key string as it is, and leave the condition in trySave untouched. For the account I call accountService.getAccount() and keep the existing null check before isVip(). For the prompt I use MessageDialog the same way the video format listener does: cast its view to DialogMessageBinding, set the title, and assign a listener. Here the listener is a join-membership action bound to this activity, because this screen offers the upgrade itself rather than a login step. The companion changes to MediaPreviewCompanion.

The video size now comes from androidx.media3.common.VideoSize, which is probably what the player reports in its size-changed callback. Wherever this activity or the surface callback reads width, height or pixel ratio, I still need to check that the fields line up with the media3 type, because the old app-local class may have named them differently. The same check is needed for the other listeners this file touches, such as the play and seek-bar listeners, in case they were renamed alongside. ResultView and BasePreviewActivity are probably unaffected.

The first test is that the module compiles. Beyond that, a test should show that a save done through SaveCallback is seen by the next trySave, meaning both sides use the same store and key. It should also show that the prompt appears with the join_vip_title_1 text, and that the dialog's action opens the membership flow from this activity.